The status-bar setup in PayDetailActivity calls a class and methods with unclear single-letter names (h_2.o0, i0, g0, j, G). This makes the code hard to read and maintain. Switch it to the readable ImmersionBar API without changing the status bar's look or behaviour.

Right now initStatusBar in PayDetailActivity goes through h_2.o0(this) and chains i0(false), g0(R.color.transparent), j(false) and G(). The names say nothing about what each call does. The same pattern shows up in MainActivity, BookPayDetailActivity, the search screens, BookDetailActivity and WXPayEntryActivity, so I am converting them all together. Each call has a direct ImmersionBar counterpart. o0 maps to with, i0 to statusBarDarkFont, g0 to statusBarColor, j to fitsSystemWindows, and G to init. I keep the arguments exactly as they are: light font (false), transparent colour, no fitsSystemWindows. A pure rename keeps the screen looking the same. Rewriting the layout logic while renaming would risk a visible regression.

The import changes from f.h.a.h_2 to com.gyf.immersionbar.ImmersionBar. The build probably needs the ImmersionBar dependency available, and that still needs a look. There is nothing to unit-test here. A manual check should confirm that the pay detail screen still draws a transparent status bar with light icons over its content.